OperatorGroupFilterHelper.getQFilterForShare builds its own list of permitted organizations whenever no org list is passed in. It walks the OrgViewServiceHelper result by hand. The same lookup probably exists in a shared helper, and this copy can drift from it. The method should get permitted orgs the same way as the rest of the codebase, with no change in behaviour.

Today, when orgIds is null, getQFilterForShare calls OrgViewServiceHelper.getAllPermissionOrgs(entityId, viewType). It then parses each map's "id" string into a Long and collects the results into a new ArrayList. Other helpers in this round are also being moved onto shared helpers: logging goes through OperateLogHelper, and unit conversion through MaterialHelper. This hand-rolled lookup is one more duplicate. OrgHelper.getHasPermissionOrg(entityId, viewType) already returns a List<Long> of permitted orgs for an entity and view type, so I can replace the loop with one conditional expression. That also drops the Map and OrgViewServiceHelper imports.

I still need to check that getHasPermissionOrg returns the same set as the old getAllPermissionOrgs path. I also need to check that it never returns null, because the loop over orgs that follows would throw on null. When a caller passes an explicit orgIds list, it is still used as-is, and the isolation check through AppParameterHelper does not change. A test should pin two things. With orgIds null, the org list comes from the permission lookup. With a supplied list, it is used directly. In both cases the resulting QFilter should match what the old code produced.